When the Play Games connection is suspended, for example because the service disconnects, and the client later reconnects or fails on its own, the SDK reacts as if a sign-in were in progress. It starts a fresh server sign-in or a resolution screen with nobody waiting for the result. Connecting while the client is still connected also does nothing useful. A restored or lost connection should be handled quietly, and a connect request on a live client should still report success.

The class registers itself as the client's connection callbacks. onConnected reads the app id and the player id and runs the server sign-in. onConnectionFailed may start a resolution flow whenever mResolvingError is false. Neither checks whether any flow is waiting. After a suspension the client reconnects by itself. That drives onConnected again, so the sign-in repeats with mListener possibly null, or a resolution screen opens from a background failure. I am using mListener being null as the sign of "no one waiting" and returning early in both callbacks. I prefer this to unregistering the callbacks on suspension, because that would take the callbacks away from a later real connect. The connect path calls createApiClient and then always calls connect(). If createApiClient keeps an already connected client, which probably needs a look, connect() gives no new callback and the caller waits forever. So when the client isConnected, I call onConnected(null) directly.

The sign-out result from the Play Games UI nulls mGoogleApiClient without disconnecting it. That leaves a live client whose callbacks can still fire. I disconnect it first.

The test should suspend the client, wait for the reconnect, and check that connectPlayGameService still reports ResultCode 1. Then, with no current player, it suspends again and checks that the service reports not connected and that the server saw only two sign-in requests.